The generated infosystem accessors, such as getAmon2 and getBuwaehr, wrap values that are already correctly typed in redundant casts. Their doc comments also describe those casts. This is noise in every generated class and misleads readers. The getters should return the typed reads directly, with comments that match.

In ProfitAndLoss2, getAmon2 casts getInteger("amon2") to int. getBuwaehr casts the result of getReference(Currency.class, "buwaehr") to Currency. Each doc comment explains the cast. The getReference call already receives the class, and the other getters in the same class return the typed value directly. Its Javadoc even notes that the indexed getAmon returns getInteger with no cast. So the cast adds nothing, and a comment that justifies it only suggests a narrowing or a type check that is not there. The fix is to drop the casts and trim the comments so they keep only the useful facts: getAmon2 is the same field as getAmon(2), and both setBuwaehr overloads write one field.

The same pattern appears in ExchangeRates, IsPLOIValuation, OutstandingItems, OutstandingItemsDueDates and PaymentLog, plus probably more infosystem classes, so I clean them together. One case needs care: getEditableRows in IsPLOIValuation casts to Iterable<Row>, so removing that cast is only correct if getRows is generic over the row class. I still need to check that, and the compiler will confirm it. No behaviour should change. Compiling the affected classes cleanly is enough to pin that down.